Removing relics from the companion terrarium is broken. Relic and ancient relic slots are supposed to give up their relic on a shift-click only. Today a shift-click on an unlocked relic slot moves nothing, and whether a relic can be taken seems to depend on the player's sneak state rather than on the click. Shift-clicking an unlocked, filled relic slot should move the relic out. Every other kind of click on a filled relic slot should do nothing. Locked slots should stay untouchable.

Separately, saving the overview tab rewrites every companion in the tile even when nothing changed. It should only write companions the player actually changed.

There are two separate problems in this menu. On the relic side, both `RelicSlot` and `AncientRelicSlot` allow pickup in `m_8010_` only when the slot is unlocked and `player.m_6144_()` holds. That is a shift-key or sneak state on the player, not a property of the click. Meanwhile `quickMoveStack` (the shift-click path) returns empty for any relic slot once `activeTab >= 1`. So a real shift-click can never remove a relic. The only way out is an ordinary click made while the player's shift state happens to be set. That matches the complaint: the intended "shift-click to remove" never worked.

I don't want to keep gating on player state inside `m_8010_`, because pickup permission is consulted from many click paths and is the wrong place to tell click kinds apart. Instead, `m_8010_` becomes just `isUnlocked()`, and the click-type decision moves to the menu's click entry point, `m_150399_`. That override rejects any click whose type is not `ClickType.QUICK_MOVE` when the target slot is a relic or ancient relic slot and already holds an item. This covers normal pickup, number-key swaps, throws and clones on a filled relic slot in one place. It still lets an empty relic slot accept placement, since the check requires `m_6657_()`.

`slotId` can be negative, for a click outside the window. The index therefore has to be range-checked against `f_38839_` before indexing, and anything out of range falls through to `super`. `quickMoveStack` keeps refusing locked slots but now lets unlocked ones through, so the unlocked-plus-shift-click case actually moves the relic. One thing still needs a look: double-click gather (`PICKUP_ALL`) aimed at another slot could pull matching items out of relic slots now that `m_8010_` no longer blocks. I should check whether the relic slots' pick-all behaviour already prevents that.

On the overview side, the write-back loop calls `tile.setCompanion(i, copy)` for all `COMPANION_SLOTS` slots every time. That replaces tile stacks that were never touched in this menu. It probably stomps on changes made to the tile elsewhere, such as through the live `activeCompanionStack` reference on a companion tab. Simply skipping empty slots or comparing against the tile's current stack would be wrong. The first loses deliberate removals. The second can't tell "player changed it" from "tile changed underneath us".

So I record a copy of each companion as loaded into `companionInventory` in a `syncedCompanions` array. On write-back, a slot is skipped when its current stack compares equal (via the `ItemStack.m_41728_` comparison) to the recorded one. After a write, the record is refreshed so repeated saves stay minimal. The array is only filled when a tile exists at construction, so null entries must be treated as "unknown" and written through.

Tests should pin down several things. A shift-click on an unlocked, filled relic slot moves the relic into the player inventory. A plain click, a number-key swap or a throw on that slot leaves it unchanged. A shift-click on a locked relic slot moves nothing. An empty relic slot still accepts an item. On the overview, saving with one changed companion calls `setCompanion` only for that index, and a second save with no further edits writes nothing.